The download-look analytics event only accepts a numeric look id. Some looks are identified by a string guid, and those cannot be reported today. The event's builder should also take a string look id, so these looks can be logged with their guid as the look_id value.

Right now the builder keeps lookId as a long that defaults to zero. When the map is built, it writes String.valueOf(lookId) under "look_id". Looks that are known only by a guid have no numeric id, so callers can't pass what they actually have. I'll store lookId as a String instead, defaulting to "0", so the old default output stays the same. The existing lookId(long) overload will convert with String.valueOf, which keeps current callers and their output unchanged. A new lookId(String) overload will take the guid and turn null into an empty string, so the map never gets a null value. lookKey stays a long.

Tests should pin down four things. The long overload must still produce the same decimal string. A string guid must pass through unchanged. A null string must give "" rather than "null". When no id is set, the value must stay "0". Callers that have a guid probably need to switch to the new overload, and that still needs a look.